Our generated-style binding classes still get their show/hide behaviour from a general-purpose helper in the app's util package, while the same view-visibility extension now lives in the shared UI-common extension module. Having two homes for one small helper invites drift: a fix or tweak in one place silently misses the other, and the app util package cannot be cleaned up while bindings depend on it. I want every binding, including the my-spot map-top layout, to use the shared UI-common visibility helper, with no change to what users see on any screen.

Right now MapTopLanraZoBinding imports app.util.UtilsKt and, inside its executeBindings pass, calls UtilsKt.setVisible under several dirty-flag checks. The list and secondList are always passed false. Title, mboundView2's root and mboundView6 follow showEnabledViews. The loading include's root, footerText and mboundView3 follow notLoading. fragmentContainer follows lanraZoListIsLoading. Sibling bindings such as RouteOptionsBinding2, ScrollableTextListBinding, MeldeRiaBinding2 and RouteSummaryWalkBinding call the same helper. Some of them import it, and some use the fully qualified app.util.UtilsKt name.

The need is consolidation, not a bug. The UI-common extension module provides setVisible, so I want the bindings to point at it. The simplest faithful move is to import the UI-common ViewExtensionsKt and repoint each call site. I do not want to keep the util function as a thin delegating wrapper, because that keeps the dependency alive and hides the real owner. Where a file uses fully qualified names, I'll add a plain import so every binding reads the same way. The dirty-flag masks, the comments and the order of calls stay untouched. Only the callee owner changes.

The main risk is a difference in meaning. I need to confirm that the UI-common setVisible maps false to the same state the util version did, probably GONE rather than INVISIBLE, and true to VISIBLE. Several calls pass a constant false, and the MeldeRiaBinding2 error button and text both depend on how false is handled, since they are hidden whenever dynamicEmpty is false. Any difference would visibly change layouts, for example by collapsing space or leaving gaps. I also need to check that the receiver type is the same, accepting any View, because some calls pass getRoot() of included bindings.

Beyond the files listed, other binding classes probably call the util helper too. I'll search for remaining references to app.util.UtilsKt.setVisible, both imported and fully qualified, and only then decide whether the old helper can be deleted. A test should check the visibility state each view ends in. After a full binding pass with notLoading false, the loading root, footerText and mboundView3 should be hidden in exactly the same way as before. The list and secondList should stay hidden. The showEnabledViews toggles should flip title and mboundView6 between the same two states as before.